The Bluetooth controller still uses the old permission and threading APIs: PermissionController2, isGranted, getDefaultScope(), the DeviceRegistry singleton accessed as a plain object, and the nested config path on BluetoothDomain. Other consumers are moving to the unified PermissionController, the property-style defaultScope on ThreadScopes, DeviceRegistry.INSTANCE, and the flattened domain accessors. Until this class follows, it won't compile against those APIs, and the project stays split between two permission controllers. Move BluetoothControllerImpl onto the new APIs. Keep its connect/disconnect timing, its pending-notification handling and its permission gating exactly as they are.

Today BluetoothControllerImpl takes a PermissionController2 and checks BLUETOOTH_CONNECT through isGranted. It launches its connect and disconnect jobs on threadUtil.getDefaultScope(). It seeds deviceStates and bondedDevices from DeviceRegistry.connectedOnStart and DeviceRegistry.devices. In bindDomain it reads the retry timeout through domain.config().timeouts().timeoutConfig() and registers with domain.events().addListener. The project is consolidating on PermissionController, so the old names have to go from this class too. Its neighbours, BluetoothViewModel, ConnectionController and PermissionWarningController, are moving the same way in the same step.

I'm doing a rename, not a redesign. The constructor parameter type becomes PermissionController and isPermissionMissing calls isPermissionGranted. Both launches use threadUtil.defaultScope. The registry reads go through DeviceRegistry.INSTANCE. bindDomain reads domain.timeoutConfig() directly and subscribes with addResultObserver. I could wrap the new controller in an adapter that keeps the old method names, but that keeps two vocabularies alive, which is what this migration is meant to end. The other files are calling the new names directly, so I do the same.

Some behaviour has to stay exactly as it is. Each connect or disconnect still cancels any previous connectJob before launching a new one. Each job still dereferences timeoutConfig!!, so bindDomain must still run first. The domain listener still hands its list argument to runPendingActions and otherwise doesn't use it, and the event list itself is not used, so the change of element type on the new observer doesn't matter here. I still need to confirm that addResultObserver hands over something a List<*> lambda accepts. I also need to check that DeviceRegistry.INSTANCE exposes connectedOnStart and devices under those names, and that domain.timeoutConfig() returns the same type that has retryMs.

Callers that build BluetoothControllerImpl, probably the DI setup, must now pass a PermissionController instead of a PermissionController2. Tests should pin three things down. With BLUETOOTH_CONNECT denied, notifications are queued, and a later domain event flushes them once the permission is granted. Connect and disconnect wait the configured retryMs before the result applies. A second request cancels the first job, so its callback never fires.